On a true-or-false (image choice) question, when the user picks an answer and submits, the result view wipes out their pick. The block they tapped goes back to the unselected background, so the result no longer shows what they chose. The user's choice should stay marked when the result shows. Review mode should keep working as it does now.

This block runs after the user-choice styling and picks the correct block from subject.getAnswer(): the third block for a non-"0" answer, otherwise the fourth. Today, when z2 is false, it always resets that block to text_color1 and shape_subject_item_unselect_bg. When z2 is true, it applies the right-background drawable. The no-z2 branch is meant for review. It also fires when a result is being shown, so the user's own styling on the correct block gets overwritten. A user who picks "shi" on a question whose answer is not "0" and submits ends up with the third block looking unselected.

I'll gate the reset on z, which is probably the review flag given the comment's intent, so that it becomes z && !z2. The right-background branch becomes an explicit else-if on z2. When neither holds, which is the result case, nothing is touched and the earlier user-choice styling stands. I'll update the comment to match. The condition must be narrowed in both the "shi" and "fou" branches.

A test should open a true-or-false question and click the third block, then press done. Once the submit dialog appears, it should assert that the third block's background is not the unselected drawable and that the fourth block's still is.